The upload strategies expose their log tag and content source through Java-style getter functions, while the shared upload strategy contract is moving to plain Kotlin properties for these values. The template upload strategy should follow the same style so it keeps compiling against the contract and reads like its sibling strategies. Its behaviour must stay the same: the same tag on its debug and warning logs, and uploads still tagged with the template's id as their source.

Today TemplateUploadStrategy overrides getLogTag() to return the literal "TemplateUploadStrategy" and getImageSource() to return ImageSource.Template(template.id). Every debug and warning log in the upload path and in the mapping from an UploadFlow to a NavigationTarget passes getLogTag() as its tag. The interface now declares the content source as a property, imageSource, rather than a function. VideoUploadStrategy already logs with logTag, so the tag is probably a property on the shared contract too. As written, this class no longer overrides the right members, so it has to move to the new shape.

For the tag I want a stored val initialised to the same literal. It is a constant, so holding it costs nothing, and the string does not change. For imageSource I want a custom getter rather than a stored value. That keeps the old semantics exactly: a fresh ImageSource.Template is built from template.id on each read, just as the function did. It also avoids any question of when template is ready during construction. VideoUploadStrategy follows the same getter approach with taskKind.toImageSource(). Inside the class, each Log.d and Log.w call switches from getLogTag() to logTag. The messages, the isDebugLoggingEnabled() guard and the branch results stay as they are.

Any Kotlin caller that still reads getImageSource() or getLogTag() on a strategy needs updating, and I still need to search for those. Java callers would see the same getter names, so they are probably unaffected. A test should check three things: imageSource equals ImageSource.Template for the strategy's template id, logTag is "TemplateUploadStrategy", and each UploadFlow branch still maps to the same NavigationTarget, with the unknown result giving null.